The static field in BilliardsControl that picks which table dimension is being edited on the table-tuning screen has an opaque name, selectedIndex3. It reveals nothing about its purpose, so the tuning buttons and the overlay that shows the table name and value are hard to read and easy to confuse with other selection indices. Give it a descriptive name without changing any behaviour.

Today selectedIndex3 is a public static int on BilliardsControl, starting at 0. In ActionButton, cases 16 and 18 step it down and up when the button is not sticky. Case 16 wraps to 8 once it reaches 0 or below. Case 18 wraps to 0 at 9 or above and then skips 0 by incrementing again. Cases 17 and 19 add or subtract ds2 on tableDims at that index. In BilliardsControl's draw path for screenId 11, it indexes both GameResources.tableNames and tableDims. So it is purely the cursor into tableDims, and I'll rename it tableDimIndex, which says exactly that.

This is a rename only. The wrap bounds, the skip of index 0 and the ds2 arithmetic stay exactly as they are, so the screen behaves the same. The field is public static, so every reference has to move together. That covers the declaration and the two drawString calls in BilliardsControl, plus the four cases in ActionButton. Other classes may also read it, so a project-wide search is still needed before I drop the old name. A compile is the main check. A quick pass on screen 11, stepping through entries and nudging values, should show the same names and numbers as before.